The Mine pages' dialog test finds "the dialog" by taking whichever dialog was shown last. That is not always the one the user actually sees. If a later dialog has already been dismissed while an earlier one is still up, the test reads the wrong window or waits for nothing.

The same three ideas are copied, in slightly different forms, across the Mine and voice-room dialog tests:
- which dialog is in front,
- whether a word lies whole inside the phone's screen,
- where a finger's tap on a word lands.

The wanted outcome is one shared, consistent answer to each, so every dialog test checks the same thing the same way.

Right now `MeDialogsTest.answer` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and holds the answer word. It then reads that dialog's decor view. The trouble is that "latest" means last created or shown, not "still in front". If the latest dialog is not the one showing, for example because it was dismissed while an earlier one remains, the wait never passes, even though the dialog the user sees holds the word. I want "the dialog in front" to mean the last one shown that still shows.

`RoomRolesJobsTest` already has exactly that as a private `front()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first one that `isShowing()`, or null. `RoomDialogsTest` has its own `shownDialog` for the app's DialogUtil dialogs. Three tests, three notions of the front dialog. Rather than patch the Mine test with a fourth copy, I'll lift `front()` into `AppHost`, which already holds `shown`, `onScreen` and `below`. All three tests will call it, and the private copies go away. The wait in `answer` then reduces to: `AppHost.front()` is non-null and shows the answer word.

The private `whole` helper in the Mine test does the screen check inline. It requires four things:
- `getGlobalVisibleRect` succeeds, and the visible rectangle's width and height equal the view's,
- the on-screen location is non-negative,
- the right edge fits within `widthPixels`,
- the bottom edge fits within `heightPixels`.

Other dialog tests need the same guarantee, so this becomes `AppHost.whole(View)`. It runs `onScreen` first, keeps the same conditions, and throws an `AssertionError` naming the view and its visible rectangle instead of asserting with the word. The failure message changes, but the bounds stay the same: the view must fit within the screen inclusively, with nothing clipped. The local `whole(root, word)` then simply returns `AppHost.whole(AppHost.shown(root, word))`.

The tap logic is duplicated too. The Mine test's `tap` and the room test's `tap` both climb from the word through its parents until one `hasOnClickListeners`, then click that view. I'll expose the lookup as `AppHost.takesTheTap(View)`, which returns the view a finger's tap would reach, and let each caller decide how to click it. In `answer` that means calling `performClick` on the returned view and then settling the host. In the room test it goes through its existing `click`. One edge case carries over: if nothing up the chain takes taps, the climb eventually casts a non-View parent and fails loudly. That is acceptable in a test, since it means the word is not tappable at all.

Once `whole` and `tap` are gone, the Mine test no longer needs `Rect`, `DisplayMetrics` or `ShadowDialog`. The room tests also lose their `Dialog`, `Rect`, `List` and `ShadowDialog` imports where they no longer use them. `AppHost` gains `Dialog`, `DisplayMetrics` and `ShadowDialog`.

What the tests must keep pinning down is the issue-41 order. The dialog's words must lie one under another and each be whole on screen. Cancel and Confirm must both lie under the last word. The tap must land on the view that reads the answer. Afterwards the gender and country flows must return to the profile page, which is the proof that the right dialog was answered. I'll run the Mine, room dialog and room roles tests together, to see the shared `front` behaves the same for the DialogUtil dialogs as the old per-test lookups did.